Transaction-type checks in the pro Transaction class compare against raw numbers 7 and 4. Anyone reading it has to know what those numbers mean, and nothing ties them to the public type definitions. Update-transaction checks should refer to the named transaction types so the intent is clear and consistent.

Today assureUpdate takes the current transaction's type from com.zenvenix.Transaction.current().getType(). It throws UpdateReadOnlyException unless the type is 7 or 4. The comment above it repeats those bare numbers. The same literals show up in ObjectTable's locking logic, the base Transaction's begin and checkTransactionType, and Database's open modes. Those places are being moved to the ObjectStore constants, so this check should follow. Otherwise it is the odd one out, and it would silently break if the numbering ever changed. As I read the other files, 7 is ObjectStore.UPDATE and 4 is ObjectStore.UPDATE_NON_BLOCKING.

I keep the condition exactly as it is, two inequality tests joined with &&, and only swap the literals for the constants. That needs an import of com.zenvenix.ObjectStore. I also reword the comment to name the types. Behaviour must not change. A test should confirm that UPDATE and UPDATE_NON_BLOCKING transactions pass. It should also confirm that READONLY and READONLY_NON_BLOCKING transactions still throw with the same "Attempt to … without an update transaction in progress." message.